Several local variables and parameters in the SQL support code have names that mislead the reader. In the element-collection helper, the variable called "first mirror" usually holds the second mirror. A map keyed by source columns is named after the target. A table expression is called the from clause. Other names are throwaway ones: `tmp`, `g`, `classic`, `provider`, `old`, `result_`. Anyone reading or reviewing this resolution and model-building logic has to work out what each one really holds. The names should say what the values are, and behaviour must not change at all.

This is a readability pass, not a fix. In the mirror-collection code, `firstMirror` is set to `mirrorCouple.second` whenever that is non-null. It falls back to `mirrorCouple.first` only for a BODY kind, as the comment above it already explains. So the name contradicts both the logic and the comment. I'll call it `mirror`. The same kind of mismatch shows up elsewhere. In the column-matching helper, `tgtMap` is filled from `src`, so I'll call it `srcByName`. The value taken from that map is the matching source column, so `old` becomes `srcColumn`. In the select-statement description, the value comes from `getTableExpression()`, so it should not be called `fromClause`. It becomes `tableExpression`.

Some other names are left over from call sites and no longer fit. `getModifiedState` is a generic helper that stores any value under a key, yet its parameter is called `immediateTarget`. I'll call it `value`. `getInfo` takes any element, not specifically a place's parent, so its parameter becomes `element`. The loop variable `result_` exists only to avoid clashing with the outer `result` collection. `resolveResult` is clearer and still avoids the clash.

The same cleanup applies in the files that go along with this one. In the completion helper, the `DdlBuilder` named `classic` becomes `builder`. In the model builder, the map from `processor.reverseMap()` becomes `stagingSources`. The global progress indicator named `provider` becomes `indicator`. In `extractPath`, `g` becomes `path` and the loop cursor `tmp` becomes `part`.

I am choosing plain renames over restructuring on purpose. The existing comments already document the subtle behaviour: second mirror preferred, duplicate source names overwrite, removal so that a target name matches at most once, rebuilding the path top-down. Only the identifiers disagree with those comments. Rewriting the logic would add risk for no benefit.

The edge cases are name collisions and lambda captures. `mirror`, `resolveResult`, `srcByName`, `srcColumn` and `tableExpression` must not shadow a field or another local in the same scope. I'll check each enclosing method before settling on them. In `extractPath`, the reducer lambda captures `stopAt` and `replacement`. `path` stays `final`, and the loop variable `part` is still only captured indirectly through `stopAt`. So the capture stays legal. `stagingSources` is captured by the anonymous `TwoModelVisitor`, so it must stay effectively final, and it does. For `getModifiedState`, the generic signature `<T>` with `Key<T>` and `T value` type-checks the same way as before. It is private, so there are no named-argument callers to worry about.

Nothing else in the project should need editing, since every renamed symbol is a local or a parameter of a private method. Tests should pin the existing behaviour rather than anything new. The column-matching helper should still prefer the source column on a name match and honour `caseSensitive`. A duplicate target name should match a source column only once, and with `skip` set the matched entries should be dropped. Element collection should still include the second mirror's delegates, and the first mirror's only for a BODY. `extractPath` should still replace only the first unnamed part with the initial-path match. Existing resolution and model-building tests probably cover most of this, and they should pass unchanged.